The system-change flag in the custom filter handling of FpmBaseFilterPlugin is a primitive boolean, yet it is set from the boxed constants Boolean.FALSE and Boolean.TRUE. This relies on auto-unboxing for no reason and reads oddly. The fix should be a tidy-up with no change in behaviour.

In the custom filter loop, systemIsChanged starts as Boolean.FALSE. It becomes Boolean.TRUE when a filter field starts with the body system prop, has a non-empty value, and that value differs from the cached CURRENT_MODEL_ID_KEY entry. The variable is a primitive boolean, so each assignment unboxes a wrapper constant. That works, but it is noise that static analysis tools usually flag. I will use the plain literals false and true. I will not change the declared type to Boolean, since that would invite null handling for nothing.

Nothing about the logic moves. The Objects.equals comparison, the page cache update and currModelId all stay exactly as they are. FpmFilterBaseList has the same pattern around CURR_MODEL_ID, so I will fix it the same way to keep the two consistent. No new test is needed beyond confirming that the flag is still set only when the selected system value differs from the cached one.